The view binding classes still look up child views through the project's own `viewutil.ViewFinder` helper. That duplicates what the AndroidX view binding library already provides. They should use the library's standard lookup instead, so the project no longer carries its own copy, while each binding's behaviour stays the same.

ToolbarHostBinding.bind looks up the included bar with `ViewFinder.findChildViewById` and, if it is found, binds it through `DetailsBinding2.bind`. It then looks up the toolbar the same way before building the binding around the LinearLayout root. Other bindings, such as ClaimBillBinding and ScrollToolbarBinding, follow the same pattern. CoordinatorToolbarBinding4 calls a differently named `ViewFinder.find`, so the switch has to cover both entry points.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the import. I'm not adapting the helper, because a thin wrapper would keep the duplicate alive. The null checks, lookup order and casts stay as they are. A missing include still returns before the toolbar is looked up, and DetailsBinding2 still resolves its children first.

I still need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that `ViewFinder.find` really matched `findChildViewById` semantics, probably a direct-child search, before deleting the helper. Tests should confirm that bind succeeds on a valid layout and that the existing failure path still fires when an id is missing.